The construct screen is tied to the wrong part of the database. Searching there looks through ordinary builds, not construct items. The long-press copy link points at the builds page, and the use counter raises counts on builds entries. Also, coming back to the screen throws away a search that was active and shows the full category list again. Construct search, links and counters should stay with construct data, and an active search should remain after the screen returns.

In ConstructActivity the main list is built from `reference`, probably the construct node. Three other paths hard-code the "builds" child. `Search_String` runs its title prefix query (startAt/endAt with "\uf8ff") on "builds". The long-click handler copies a link under the builds path. The install dialog takes `use_database` from "builds" to raise the `use` count. So searching on this screen turns up normal builds such as "Alpha" instead of construct items, and counts go to the wrong place. The fix is to point the search and the counter at "builds_construct" and make the copied link use the construct path.

`onStart` sets `query` back to `reference.orderByChild("category")` every time. After a search, leaving the screen and coming back drops the filter. I will set the default only when `query` is null, so the first start still lists by category and later starts keep the current query. `Search_String` sets `query` itself, so it stays as it is. The query is still built from the raw search text, so the prefix match stays case-sensitive, as before.

Tests with the fixture data should check three things. Searching "Anim" returns only "Anim One", and searching "Alpha" returns nothing here. A stop/start cycle after a search keeps the filtered list. An install increments `use` under builds_construct/c1, and b1 stays at 5. The long-press should copy a link that contains the construct path, with spaces replaced by '&'.